On the alternate airport screen, an airport's frequency list should show every station the database holds for that ICAO code. That includes stations with no call sign, such as PRAHA's INFO. Each line should show the station's name, or its type when it has no call sign, followed by its frequency exactly once. Pilots read these lines at a glance, so a doubled or misplaced frequency is confusing.

Today `VhfFrequency.getLabel()` returns the call sign, or the type name when the call sign is null or empty, followed by a space and the frequency. Any caller that lays out name and frequency itself therefore prints the frequency twice, or cannot align the two columns. I want `getLabel()` to return only the name and let the caller append the frequency. That matches how the alternate screen builds its lines, and it means one place decides the spacing between name and number. The alternative is to keep the frequency in the label and have callers strip or skip it. That is fragile, and the label would carry two meanings. Every other caller of `getLabel()` still needs a look, because each one now has to add the frequency itself.

The test should put a real frequency with no call sign in front of the screen. In `RouteDetailLayoutJobsTest` I insert a `VhfStation` of `TYPE_IFO` for LKPR with an empty call sign and frequency 123.505, then open `AlternateAirportActivity`. I assert that `whf1TextView` reads exactly "PRAHA TOWER 118.105\nINFO   123.505". That pins the fallback to the type name, the single frequency per line, the spacing, and the line order. After PRAHA is deleted, BRNO still shows no frequencies of other airports.